The Compose code in this module still calls the runtime through short, meaningless method names. HomepageIconContent is one example: it uses composer.j(), composer.M(), ComposerKt.H(), composer.W(...) and similar. Nobody can tell what these calls do without looking each one up. Please make the composable lambdas call the readable Compose runtime API instead, so the skip, trace, replace-group and remember logic can be read and reviewed directly. Behaviour must not change.

The invoke method of HomepageIconContent is a plain Compose lambda body. It skips when the (changed & 11) == 2 check passes and the composer reports it is skipping. It wraps its body in trace start and end calls. It opens a replace group keyed -166622104 and remembers a HomepageClickAction keyed on onClick. It then calls r0_2.a with the back icon lambda. Every runtime call uses a terse name: j, M, H, P, W, V, C, u, Q, O. From how each one is used, they map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and traceEventEnd. The other files being updated in the same pass use the same mapping, for example V becomes changed and i becomes startRestartGroup.

I am renaming calls one for one. I am not restructuring the lambda into idiomatic Kotlin. That keeps the group keys, the dirty-bit masks, the 196608 and 30 arguments, and the trace string exactly as they are. Composer.Companion.a() and r0_2.a are left alone for now, because I am not yet sure what they resolve to. Both still need a look. A bridge may be needed where the readable names do not resolve directly; the other files import an app.compose.bridge.ComposeBridge, which probably serves that purpose. A test should pin down two things. First, recomposing with an unchanged onClick must reuse the same remembered action instance. Second, a changed onClick must yield a fresh action. Skipping must also still happen when nothing changed.